Each test area (device, product, wallet, settings, login screens) keeps its own copy of the "open the screen that was started next" and "read a TextView's text" helpers. Most copies take the last started activity and fail if a picker or an earlier step's screen comes first. One shared, tolerant version should serve every test area, so that flows work the same way everywhere.

DeviceSteps has its own follow and next. The next helper drains the activity's started-intents queue through shadowOf(from).getNextStartedActivity() inside TestBackend.waitUntil. It skips screens of other classes, such as pickers opened for a result earlier, and records them so the failure message can list them. The other copies in Screens, WalletSteps, ProduceFixture and SettingsSteps grab the first intent and assert its class, so a stray picker breaks them. The text(Activity|View, id) helpers are also duplicated in several places. I'm moving DeviceSteps' skipping version into LoginSteps as public follow and next, since it is the most tolerant one, and adding the text helpers there too.

The parameter becomes ContextWrapper rather than Activity. That way SettingsSteps can pass the application and catch a screen started by any activity. Here in DeviceSteps I delete the local follow and next and statically import LoginSteps.follow, so existing callers compile unchanged. The fixtures that wrap follow, like ProduceFixture's OPENED tracking and WalletSteps' open, keep their wrappers but take the intent from LoginSteps.next. EnvConfigActivityTest switches from Screens.nextStarted to LoginSteps.next. A test should pin down two things: a picker started before the target is skipped, and when no target appears, the assertion lists what was passed.